On the new-comment screen there are three problems. When an image upload fails, the loading dialog stays on screen, and in some failure paths the user gets no message at all. The comment-success handler misroutes shop-log posts: any bundle that merely carries the isShopLog key is treated as a shop log, even when its value is false. Clearing the store selection empties the displayed text but keeps the previously chosen shop codes, so the old stores can still be submitted. All three paths need to behave correctly and leave the UI consistent.

The image upload runs on a background Thread. Its onError callback only shows a toast, and does so from whatever thread the callback runs on. The catch inside the thread just prints the stack trace. The outer catch only logs through LogUtil.e. None of these paths dismiss loadingProgressDialog, so a failed upload leaves the spinner stuck. I plan to wrap the onError work in activity.runOnUiThread, dismissing the dialog (null-checked) before the toast. The inner catch also dismisses on the UI thread. The outer catch probably already runs on the calling thread, so it dismisses directly and shows a generic "上传图片失败" toast. Whether onError can ever fire on the main thread still needs a look, but posting through runOnUiThread is harmless either way.

The success handler decides whether the post is a shop log with fromBundle.containsKey("isShopLog"). The existing comment already admits that the checks above read the value. A caller that puts isShopLog=false would still be treated as a shop log. Switching to getBoolean("isShopLog") matches those other checks, and a missing key reads as false. Callers that omit the key keep today's non-shop behaviour. Callers that pass false now take the non-shop branch too. I'll update the comment to say this.

In the Handler, shopCodeList is assigned only when shopsData is non-empty. Create types "2" and "4" depend on it, so clearing the selection must also null it. I'll set shopCodeList = null in the else branch and fix the comment. The code that consumes shopCodeList for those types should be checked for null-safety.

Tests should pin down three things: dismissal of the dialog on each upload failure path; the non-shop branch being taken for isShopLog=false and for a missing key; and shopCodeList becoming null after an empty selection.